Title rows in recycled lists show the wrong images. A mono-icon row that reuses a view keeps the icon from the earlier row instead of loading its own. A normal image row that reuses a view last used for a mono icon crashes. Each row should always show its own image after scrolling, without crashing.

Today the mono-icon branch stores the row's `position`, an Integer, in the image view's tag. It loads the image only while that tag is null. Once a view has been tagged, every later mono-icon bind of that recycled view skips loading, so the old icon stays. The other branch reads the tag with a cast to String. When the last bind was a mono icon, that cast throws. Rows with no URL also leave the tag unchanged, so whatever the view held before carries over.

I want the tag to have one meaning in both branches: the URL last loaded into the view. The mono-icon branch then stores `imageUrl` and loads whenever the tag does not equal it. I compare with `equals`, so the same URL held in a different String object counts as a match. With a String tag in both branches, the cast in the other branch no longer fails. When `imageUrl` is null I clear the tag, so a later row with a URL always loads its image.

Tests should recycle one view through three cases. First, mono URL A and then mono URL B, which must load B. Second, a mono icon followed by a non-mono image, which must not throw. Third, a URL row, then a null-URL row, then the same URL again, which must reload.